Tapping Pause, Resume or Stop in the recording notification does nothing. The notification's buttons open HandleNotifyListenerActivity, but the activity checks for different action ids than the notification sends, so it posts no event and just closes. The activity also no longer fits the hooks BaseActivity defines. Pause, resume and stop from the notification should reach the recorder service, so a user can control a recording without going back to the app. A Robolectric test should cover record, pause, resume and stop from the notification.

Today the activity switches on the EXTRA_ACTION id against R.id.action_pause, action_stop, action_delete and action_resume, and posts each event through AppUtils.postEvent. A missing or unknown id falls to default 0 and posts nothing. The notification's PendingIntents probably carry the ids of its button views, ivPauseRecord, ivCloseRecord and ivResumeRecord, so no case matches and the taps are silently dropped. I'll switch on those three ids and keep action_delete as it is. I'll post directly with EventBus.getDefault().post, because the service and the new test already use that bus. Whether AppUtils.postEvent ends up on the same bus still needs a look.

The class also overrides getLayoutId and initViews, which probably no longer match BaseActivity. I'll rename the layout hook to getLayoutResId and add an empty setupViews. The work itself moves into initData: the check against lastPausedAt, reading the id, posting, then finish(). onDismissed no longer seems to override anything, so it loses @Override and stays as a plain empty method. BaseActivity's abstract methods still need checking so the set matches exactly.

A test should build the service and grant a fake projection. It then taps each notification button by building this activity from the PendingIntent's saved intent, and asserts that the service pauses, resumes and stops. Once recording stops, the file should be in the recordings folder. The lastPausedAt shortcut needs care: the tap helper first advances the main looper by one second, and the test should keep that step so the time check doesn't interfere.